Syncing a shopping list is not checked end to end today. After a sync that renames a list and adds an item, the list the server sends back should parse into the same local records as any other list: the right record id and name, and one item tied to that list. A regression here would quietly break offline list changes.

The tests in this class create lists and items and check error codes such as the 404 for an item on a missing list. None of them takes a sync response through ShoppingListParser. The sync path is where the app's local edits come back from the server, so I want one test from request to stored entity. The test creates a list, builds a SyncShoppingListRequest that renames it to "Synced" and adds a SyncShoppingListItemRequest with a uuid and alias, then sends it through lists.sync. It picks the returned list by id with single, which also fails if the id comes back twice, and feeds it to parseShoppingListResponse.

The assertions follow the parser's current field mapping, not what the names suggest. The alias lands in localizedName, the uuid in title, and the list id in sortOrder, and parentId must be set. Why the fields are named this way is unclear to me, but pinning the mapping means any change to it breaks this test. The test also requires exactly one parsed item, so duplicated items would show up. Companion parser tests for meal plans are being added alongside this, in the same style.